The Flutter leisure screen's "getABTestInfo" channel call still reads A/B test assignments through the old AbTestManager in lib.app.core.abtest. That class no longer fits how the app now organizes A/B test access. The call should read from the current A/B test source and return the same key-to-case map it does today.

Right now, when LeisureActivity handles "getABTestInfo", it loops over AbTestManager.testKeys. For each key it calls getTest on the singleton obtained from getInstance(getApplicationContext()). It puts the key and the test's caseName into a HashMap. It skips keys with no test and tests whose caseName is "invisible_case". The need is to move this onto AbTestRepository in the abtest package. Alongside this, other classes are being moved off old helpers too, such as ConditionDbHelper being replaced by CategoryDao.

The filtering and the map's shape stay the same. What changes is where the keys come from, AbTestRepository.targetVersions, and the lookup call, findTest. I still need to check that targetVersions holds the same set of test keys that testKeys did, because any difference changes what Flutter receives. I also need to check that findTest returns null for unknown keys, the way getTest appears to, so the null check still holds. A test should pin down that keys with null results and "invisible_case" tests are left out, and that the other keys map to their caseName.